Several screens hold their observer listeners in fields named only by a number, such as mObserver2002 through mObserver2005 in the goods records activity. The number says nothing about which application event the listener handles, so a reader has to find the registration call to learn it. It is also easy to pair the wrong field with the wrong event when unregistering. The fields should instead be named after the event each one listens for, consistently across the affected activities and fragments. Behaviour must stay exactly as it is.

In GoodsRecordsActivity, the registration code assigns five ObserverListener fields inline. mRefreshObserver goes on WZYSApplication.CHANGE_PROJECT. mObserver2002 goes on LOGOUT, mObserver2003 on WZYS_UPDATE, mObserver2004 on WZYS_SDLR and mObserver2005 on NOTIFY. onDestroy then unregisters each field under the same key before calling super.onDestroy(). Only mRefreshObserver has a name that hints at what it does. The other four carry numeric suffixes. Whatever those numbers once meant, nothing in the code ties them to the named constants, so the only way to know what mObserver2004 listens for is to read its registration.

The risk is in onDestroy. Each unregister call has to pass the same instance that was registered under that key. With opaque names, swapping two fields would compile fine, leave a listener attached after the activity is gone, and fail quietly. If each field is named after its event, as in mLogoutObserver, mWzysUpdateObserver, mWzysSdlrObserver and mNotifyObserver, a mismatched pair is obvious on sight. That is the whole point, so I am doing a pure rename. No registration key, callback body or ordering changes.

The structure invites a bigger refactor. One option is to keep the listeners in a map keyed by event constant and unregister in a loop. Another is to move register/unregister bookkeeping into BaseActivity. Either would remove the pairing problem entirely. But it would touch base classes shared by screens I am not reviewing now, and it would change lifecycle behaviour. The rename gets the readability gain with no behaviour risk. A structural cleanup can follow separately if it still seems worthwhile.

The same pattern appears elsewhere. GoodsYsActivity has four numeric fields, including one for NOTIFY_NEW. GoodsYsFragment already has mRefreshObserver and mLogoutObserver, so its list observers get a "List" infix, and it unregisters in onDestroyView. SearchActivity has three fields on MyApplication.LOGOUT, LOGIN and CHANGE_PROJECT. HomePageFragment's module observers are keyed by LOGIN, LOGOUT and two message events. I will apply the same convention in each and check every reference, both in the registration block and in the teardown method. A leftover old name would fail to compile, which helps, but a correctly compiling swap would not fail, so I need to read each pair. Other classes may use the same naming and probably deserve a look too.

Since behaviour is meant to stay identical, a useful test is lifecycle-level. Create and destroy the activity or fragment, then post each event key: WZYS_UPDATE, WZYS_SDLR, NOTIFY, LOGOUT and CHANGE_PROJECT. No callback from the destroyed instance should fire. That check confirms each event key is unregistered with the exact listener registered under it.